The view-binding classes for the forgot-password, sign-up, contact-us and about-us screens cast the result of `castView` explicitly, for example `(TextView)` or `(Button)`, even though the expected class is already passed in. These casts repeat the type and clutter the code. The assignments should read cleanly without them, and binding and click behaviour must stay exactly as it is today.

In ForgotPassword_ViewBinding, `tvForgotPassword` and `btnLogin` are assigned from `finder.castView(view, id, description, TextView.class)` or `Button.class`, with a redundant cast placed in front. The class argument already names the target type, so `castView` probably returns a generic `T` inferred from that argument. That would make the leading cast pure noise. The neighbouring fields already use `findRequiredViewAsType` without a cast, so dropping it here also makes the file consistent. I am only removing the casts. The listener wiring, the `view2131296817` and `view2131296357` captures, and the debounce behaviour stay untouched.

The same pattern appears in Signup, ContactUs and AboutUs, so I am cleaning those up in the same pass. Before I do, I still need to confirm that the `Finder.castView` signature the project compiles against is actually generic. If it returns `View`, removing the casts breaks the build. Runtime behaviour does not change: a wrong view type still fails inside `castView`. The check that matters is that the project compiles and each screen still binds and responds to taps as before.